The converter fragments use opaque, unclear names for the fragment base class and its calls, such as s_2, P(), k(), t(), V(false, false) and Y(...). That makes the distance converter hard to read, review and maintain. It should read as ordinary AndroidX Fragment code with the same behaviour: the same activity lookup for the keyboard service, and the same dismiss-then-show handling of the unit dialog under its fixed tag.

DistanceConverterFragment extends s_2, gets the InputMethodManager through P(), and shows its unit dialog through k().findFragmentByTag with the tag "ConverterLengthDialog". If a previous dialog is found and t() is true, it calls V(false, false) on it, then creates a fresh DistanceDialogFragment and calls Y(k(), tag). I read these as the standard AndroidX calls: Fragment as the base, requireActivity() for the activity, parentFragmentManager for the manager, isAdded for the attached check, dismiss() for the non-state-loss dismissal and show(manager, tag) for showing. The names change but the behaviour should not. That includes the detail that a previous dialog is only dismissed here when it is still attached. I keep dismiss() rather than dismissAllowingStateLoss() because V's first argument is false here. The dialog class uses V(true, ...) for its own state-loss case.

This only works if the other files switch together. AreaConverterFragment, DismissDialogTask, DistanceDialogFragment, both click listeners and the activity's map-type dialog code all need the same renames, so that s_2 and o_2 disappear everywhere. Other files also change and still need a look. The overridden lifecycle methods in this file, probably onCreateView and onDestroyView, need checking too. A test should confirm that opening the unit picker twice leaves exactly one dialog under the tag. It should also confirm that the keyboard service is still obtained from the host activity.